The shared test helper that runs a ride-hailing trip pushes the order through status 2 again, although an order handed to the driver already stands at status 2. The helper should drive only the steps the driver really takes, 3 through 6, so trip-based tests stay realistic.

Today the `trip` helper creates an order, dispatches it to the driver with `dispatchOrder`, and then loops `start` from 2 to 6. For each step it calls `updateOrderStatus` through the app's own service, sending 8 km of mileage and 5 元 of other fees, and records a track while at status 5. Dispatching already puts the order at status 2. The intake test now pins this down by checking that `orderStatus` is 2 and that the trip screen's slider reads "前往乘客起点". So the first pass of the loop re-sends a status the order already has. The backend probably either ignores or refuses that repeat, and either way the helper is not following the driver's real path.

The fix is to start the loop at 3 and keep everything else the same: the payload, the track recorded at 5, and the final payment. I also update the Javadoc so it says statuses 3-6. The wallet test depends on this helper and expects 22.20 in trip income, so it will show whether the fare still comes out the same once the redundant step is gone.